The combined category label we build for each selected place never ends with the place count, and when a place has no secondary category it ends with a stray comma (for example "Food,"). The label should always end with the count and show a comma only between two real category names.

Right now catPlace comes from a nested ternary. Because + binds tighter than ?:, itemPlacecount is joined only to the last branch, the one where primaryCategoryName is null. The comment above says the names fall back to "", so primaryCategoryName is never null here, and that branch is probably never taken. The count is therefore always dropped. The secondary check only tests for null, so an empty fallback secondary still gets a comma, which gives "Food,".

I'll wrap the whole conditional in parentheses so itemPlacecount is appended whichever branch runs. I'll also add the comma only when secondaryCategoryName is non-null and has length greater than zero. I'm keeping the null guards rather than dropping them on the strength of the comment. I'm not moving the fallback logic either, so nothing else in the file has to change. A test should cover three cases. A primary plus a secondary should give "Food,Cafe" followed by the count. A primary with an empty secondary should give "Food" followed by the count, with no comma. An empty primary should still end with the count.